The installed-language list on the language management screen can show the same language more than once when the language data holds several entries with the same locale. Each installed locale should appear only once, so users do not see duplicate rows.

In getInstalledLanguage, the loop over LanguageDatas tries to skip locales it has already added with languageLocals.contains(language). But languageLocals is a List of LanguageData and language is a String locale, so that check never matches and never skips anything. Every entry that passes isAddInstalled is appended, duplicates included. The guard looks right but is dead.

I will keep a separate list of locale strings, check the locale against it, and add to it next to each languageLocals.add(languageData). I could instead give LanguageData an equals method that compares only mLocale, but that would change how the type compares everywhere it is used. A plain list of strings keeps the fix local. The first-run block before the loop also puts the current subtype's language into languageLocals, so it probably needs a look for whether that locale should be recorded as seen as well. A test should feed two entries with the same locale and expect one row.